On the points screen, tapping 积分记录 (the points-record tab) while records are already listed adds a second copy of them below the first. Each tap should replace what is shown with a fresh load, so the list never shows duplicate records.

In MyIntgralActivity's click handler, the integral_record case shows the record views, hides the withdraw panel, calls sumIntegralMonthly(), and then calls searchintergral("0", "0"). The existing comment already admits the problem: it reloads from position 0 with filter "0" but appends to mintegralList without clearing it. So every tap adds another copy of the rows. The simplest fix is to clear mintegralList before searchintergral runs, so the reload takes the place of what was shown. Resetting the list inside searchintergral would be another option, but that method probably also serves paging and filtering, where appending is correct, so I keep the clear in this click case. I also update the comment.

In MeTest, after the screen restarts and one row shows, the test should tap integral_record and check that the adapter still has exactly one item. The answer and the UI update come asynchronously: the comment on waitForRows says these screens fill after a 500 ms timer. So I add a small answered() helper. It waits until the OkHttp dispatcher has no running calls, then idles the main looper past that timer. I call it both before and after the click, so only the reload is measured.